Opening a message from the store GUI with the configured external opener should not tie up the client while the viewer stays open. A real viewer keeps running until the user closes it. The client must hand the file over and return at once, so the user can keep working while the viewer is up. The GUI test should show that it does.

The store GUI test for `OpenMessageCommand.MENU` swaps in a shell script as the opener. The script writes its argument to a `.name` file, copies the file it gets, and exits right away. Because it ends at once, the test passes whether or not the command waits for the opener, so it would not catch a client that blocks until the viewer quits. The command probably starts the process and waits on it. That still needs a look in the command itself, where the opener is started.

I want the stub to act like a real viewer, so after the copy it sleeps for 30 seconds. I take the time before `open.run()` and assert the call returns in under 10 seconds, with a message saying the client waited for the opener to end. Once the client no longer waits, the copy may not have landed when `run()` returns. So I poll until `opened` exists and is 12 bytes long, the length of "payload open", and stop after the same 10-second limit. Only then do I read the file. A plain existence check would not do: `cp` might still be writing. The checks on the content, the `/open RUN.txt` name and the record lookup stay as they are. The sleeping script may outlive the test, which is harmless.